When an image download fails, for example because the server is unreachable, that image never loads again for the rest of the session. A later request after the connection comes back should try the download again and show the image. Streams should also close when a download breaks partway.

In the background work of LoadImageTask, the input stream is copied into a FileOutputStream, and both streams are closed only after the copy loop finishes. If a read or write throws, the exception goes to the catch blocks (MalformedURLException, a second exception type, NullPointerException) and both streams stay open. Worse, StaticData.mItemImages probably already holds an entry for Utils.getFileName(mLink), set when the request started, so callers treat the image as handled and never ask for it again. A failed download leaves that entry behind for good.

I will wrap the copy loop in try/finally so both streams always close. After the catch blocks, if result is still null, I will remove the entry keyed by Utils.getFileName(mLink), so the next request starts a fresh download. I want to check where the entry is first put, and that removing it here does not race with a task that succeeds. The test should stop the server, run a task until it is FINISHED, restart the server, and then check that a second task fills the entry.